The itinerary step view model types its `liveData` with an unclear class, `k0_2`, imported from `androidx.lifecycle`. Readers cannot tell what it is or how to observe it. It should use the standard lifecycle type it really is, so the code is readable and maintainable.

`ItineraryStepViewModel2` extends `AndroidViewModel` and exposes `val liveData = k0_2<Any>()`, with `k0_2` imported from `androidx.lifecycle`. The name says nothing about its contract. Given that package and how it is used, as a holder the view model writes into, it is probably `MutableLiveData`. I want the real name so that observers and callers read naturally. The same kind of cleanup is happening nearby. `e6.h_2.b` becomes `DataBindingUtil.inflate`, `rw.f_2` becomes `FlowCollector`, and `pv.j_2.a` becomes `Unit`. Doing this file the same way keeps the codebase consistent.

I will change only the import and the type in the declaration, keeping the `Any` type argument and the public `liveData` name so callers still compile. I will not narrow it to `LiveData` or change the element type, because that would change the behaviour and API. I still need to check that no other file refers to `k0_2` directly, for example with calls like `postValue` under odd names. A build that compiles, plus a simple test that observing `liveData` sees posted values, would confirm it works.